When picked photos or videos are copied into an album, each call site queries the item by URI and then downcasts the result to a photo or video type before copying. The casts add noise and differ between callers. The copy calls should be plain and consistent everywhere, with copying behaving exactly as it does now.

In the background task of AlbumAllPickFragment, the URI string decides the path. A match on AppConfig.I_URI runs CCGUtils.QueryPhoto, casts the result to PhotoItem and stores it in a local. A match on AppConfig.V_URI runs QueryVideo, casts to VideoItem and stores that. Either value is then handed to CCGUtils.CopyFileToFloder with -1, albumPath, 0 and true. The casts are probably redundant: CopyFileToFloder likely accepts the general item type, or the query methods already return the right type. I still need to check both signatures so the code compiles without the casts. I could keep the locals and give them the right declared type, but passing the query result straight into the copy is shorter and matches the other callers.

The same cleanup applies to AlbumAllFragment, BaseGalleryActivity, AlbumPhotoPickFragment and AlbumPickActivity. In BaseGalleryActivity and AlbumPickActivity the PhotoItem and VideoItem imports become unused and should go, and in AlbumPhotoPickFragment only the VideoItem import does. In this file I need to check whether they are still used elsewhere. Behaviour should not change: a cast of null never threw, so a null result from a query still reaches the copy as before. A test should confirm three things. A photo URI and a video URI each copy into the album. A URI matching neither prefix copies nothing.